SearchActivity still casts the results of findViewById to MySearchView and RecyclerView. Those casts are redundant now that findViewById is generic, and they add noise that linters flag. The view lookups should read cleanly, with no change in behavior.

In onCreate, SearchActivity looks up searchView and resultRecyclerView with explicit casts. Since findViewById became a generic method, the return type is inferred from the field being assigned. That makes both casts redundant, and the IDE probably marks them as warnings. Removing them leaves the same types on the same fields. If a view in the layout had the wrong type, the failure would still be a ClassCastException at assignment, so behavior does not change. This relies on the project compiling against an API level or support library that has the generic signature, and that is worth confirming before touching anything.

I am limiting the edit to these two lookups. The EventBusHelper register and unregister pairing, the adapter wiring and the layout manager setup all stay as they are. No test needs to change. A plain build and a quick launch of the search screen are enough to confirm the views still resolve.